The short-video rows in the Shan Shi Pin list should bind through the shared menu-list item interface that self-media menu lists also use, instead of the raw article model. They must still show the author's avatar and nickname, and still mark the article as shown in video style.

The holder currently sets `shanShiPinVideoStyle` directly on the article. It reads `spider_user.userImage` and `userNickName` as if `spider_user` could never be null. Once `articleItem` is typed as the menu-item interface, two things change. The flag is exposed as `isShanShiPinVideoStyle`, and writing it passes through to the article's `shanShiPinVideoStyle`. `spider_user` becomes a mutable, nullable `Spider?` property with a custom getter, so Kotlin will not smart-cast it even inside a branch that has just tested it. `ShanShiPinAuthorItemHolder` has the same problem after its `data.spider_user != null` check.

Binding runs on the main thread right after the check, so I assert non-null with `!!` and keep the edits small. Capturing `spider_user` once in a local val would be tidier, and it would avoid reading the getter twice. A test should bind one row with an author and one without. It should check that the underlying `ArticleItem` ends up with `shanShiPinVideoStyle` true and that the avatar and name come from the `Spider`. Other callers of the item type probably need the same look.